In HotMovieProjectionBiz, the access-token callback names its string parameter `s`. Someone reading the callback has to work out that `s` is the access token being forwarded into the play-log request. The parameter should say what it holds so the flow is easier to follow, with no change in behaviour.

The callback `onApplyAccessTokenResult` in `mAccessTokenCb` receives a nullable string named `s`. It stores the stoken from `AcctykApiBu.api().ykToken().stoken()` into `mYKSToken`, builds a `TvPublicShowUserPlayLogReq`, and assigns `s` to `req.access_token`. The name hides the fact that this value is the access token. That matters because the same method also handles a separate stoken, and the two are easy to confuse. Renaming the parameter to `accessToken` makes the assignment read correctly next to that stoken.

The only other use of the parameter is the assignment to `req.access_token`, so that line has to change with it. The `@Nullable` annotation, the interface signature and all the logic stay as they are. A parameter name in an override is not part of the contract, so callers of `IYkApplyAccessTokenCb` are unaffected. No test is needed beyond confirming it still compiles.